The video repository does not build against the short-play Retrofit interface. It calls service methods by names the interface does not declare, such as checkDramaActivity, getUserCategories, getDramaList, getMustDramaList and giveUpDrama. It also refers to ApiResult.Outcome without importing it. As a result, the video features built on this repository cannot be compiled or run: the activity check, categories, click and exit reporting, history and must-watch lists, join detail and result, rewards, and unlock reporting. The repository's own public methods should keep their names and behaviour. Each one should call the matching endpoint the interface actually declares.

Every method in VideoRepositoryImpl has the same shape. It builds a parameter map with ParamsWrapper.buildParams and calls a suspend function on shortPlayApi. If response.obj is non-null, it decrypts the payload with AesUtils and parses it back into the result. Everything is wrapped in a try that turns any Exception, including CancellationException, into a Failure. The wrapping is fine. What breaks is the method name on shortPlayApi, which in a dozen places does not exist on ShortPlayApi. The interface names its functions after the server paths: getAllCategories for category/getAll, getCategory, getHistoryShortPlayList, getPageInfo for must/shortPlay/pageInfo, checkActivity, participateActivity, reportUnlock for unlockReport, and reportDetail for detailReport. The repository still uses different, descriptive names. The file also uses ApiResult.Outcome in every signature without importing network.ApiResult, which I need to add.

I could instead rename the interface functions to match the repository, or add aliases. I don't want to. The interface is annotated per path and shared, and its names line up with the URLs, so the endpoint being hit stays obvious. Aliases would declare the same endpoint twice. The right fix is to point each repository call at the interface function. The repository's public VideoApi methods stay as they are, because callers depend on those names. The view models calling the repository also need to use the VideoApi names checkDramaActivity, getMustDramaList, getMustDramaReward and getByCategory.

Several mappings follow directly from matching return types. checkActivity returns CommonResult<DramaJoinDetailBean>. getCategory returns CommonResult<List<UserCategoryBean>>, which is exactly what getUserCategories promises. getHistoryShortPlayList returns List<DramaBean> for getDramaList. getPageInfo returns DramaListResultBean<DramaBean> for the must-watch list. participateActivity returns DramaJoinResultBean. getAllCategories returns ListResultBean<CategoryParentBean>. reportUnlock and reportDetail both return VideoReportData for the two report calls.

For queryActivityDetail, getReward, getAllReward and reportUserUnlock, I still need to check in ShortPlayApi that each is declared with a return type matching the repository method. Those are getDramaJoinDetail, getMustDramaReward, the shortPlayInfoId/status call, and the must-unlock report. I also need to confirm their paths are the intended endpoints, since the names alone don't make the pairing obvious.

The parameter maps, key names and string conversions stay exactly as they are. That includes shortPlayId.toString(), shortPlayInfoId.toString() and the nullable rewardId. So does the decrypt-and-parse path and the "obj is null" branch. One thing to keep in mind is that the maps hold Any? values, including nulls, and Kotlin's Map<String, Any?> in a Retrofit @Body signature generates a wildcard type. The interface is being annotated with @JvmSuppressWildcards for that reason. shortPlayApi becomes a lazily created top-level value from HttpManager's Retrofit instance, so the repository can keep referring to it by that name. Cancellation still comes back as Failure, not rethrown; that behaviour is untouched here.

For tests, the most useful check runs each repository method against a MockWebServer-backed Retrofit and asserts the request path. For example, getUserCategories should post to /app/api/shortPlay/category/getCategory, getMustDramaList to /app/api/must/shortPlay/pageInfo, and getCategoryList to /app/api/shortPlay/category/getAll. The test should also assert that the body keys match what buildParams produced. A second check should confirm that an encrypted obj still round-trips into the typed result, and that a null obj does not throw.